The Dropbox export test builds DropBoxActivity directly from a bare intent and fills the device list itself through MainRepository. Because of that, it never checks that a user can actually reach the Dropbox screen. A broken drawer entry or a missing device load on the main screen would not fail it. The test should start where a user starts: on the main screen, with the account's devices loaded by the app itself, then opening Dropbox from the drawer. It should then check the same recorder rows and the token hand-off as before.

Today the test seeds three devices in the stub cloud and calls MainRepository.fetchDeviceDetails itself, waiting on a local flag. It then builds DropBoxActivity with Robolectric from an intent it makes by hand. Its setup registers the FirebaseInitProvider content provider by hand and points SharedPreferenceUtils at the stub cloud. Teardown only clears AuthActivity.result. So the test checks the screen on its own. It does not check the path a user takes: the main screen loads devices, and the drawer's Dropbox item starts the activity. If that path breaks, nothing here notices.

The sibling tests (profile deletion, support, about) are moving to a shared Screens rule plus an openFromDrawer helper, along with PausedComposeFrames. I want this test in the same style. I'll call screens.main() and wait until MainRepository.getDropboxDevices() holds exactly the NVR and DVR ids. That way the app's own fetch fills the repository, not the test. The camera is seeded too, so the wait also confirms the camera is filtered out. Then I'll open the drawer entry by its title_menu_dropbox string.

For the Dropbox screen itself I can't use screens.openedBy as the other tests do. That helper hands back only the activity. This test must take the screen through the Dropbox sign-in round trip, which means pausing and resuming it, so it needs the ActivityController. I'll write a small private helper, openedDropbox. It waits for the next started activity on the main screen and checks that the activity is DropBoxActivity. Then it builds a controller from that exact intent, so the screen gets whatever extras the program passed, and keeps the controller in a field.

Because the test now owns that controller, teardown has to pause, stop and destroy it. Otherwise a live activity leaks into the next test. Teardown should also reset shared state the way the sibling tests do: set MainRepository's device details to null, clear the account in SharedPreferenceUtils, and drain CloudServer's recorded requests. That keeps a later test from reading stale devices or requests left by this one. Setup should clear the account first, since an earlier test may have left one signed in and the main screen would act on it. The hand-registered Firebase provider goes away. The profile deletion test drops it as well, so probably the Screens rule or the app's test setup covers that now, and I should confirm it.

One timing edge: once the activity is set up, the RecyclerView may not have laid out its children yet, because the list is filled from repository state. Before reading child views I'll wait until list.childCount is above zero. Otherwise the rows assertion could see an empty list and fail for the wrong reason. Frames stay paused under PausedComposeFrames, and the waitFor helper drives progress forward.

The test should pin down three things. The drawer's Dropbox entry starts DropBoxActivity. The list shows only the recorders, "Shed NVR" then "Porch DVR", in that order, with the camera left out. The rest of the existing flow still passes through the controller this helper returns: sign in, receive the token, send it to the chosen recorder. I'll add the imports for Activity, ActivityController, Rule, PausedComposeFrames, Screens and openFromDrawer, and drop the FirebaseInitProvider import.